In MainActivity, the button click handlers anasayfam, sayfa2_git, sayfa3_git, sayfa4_git and video1_git each name their View parameter after the method itself. That is confusing to read and makes the parameter look like it means something. The handlers should use a plain, conventional parameter name, with no change in behaviour.

Each of these public handlers takes a single View argument, and each one names that argument the same as the method, for example anasayfam(View anasayfam). None of the bodies I'm touching seem to use the parameter. They swap layouts with setContentView, or build a new InterstitialAd and AdRequest. So the name carries no meaning, and it shadows nothing useful. It mostly misleads a reader into thinking the argument is special. I'll rename every one to "view", the usual name for click-handler arguments.

The handlers are probably wired up through android:onClick in the layouts. That binding depends only on the method name and a public signature taking one View, so renaming the parameter cannot break it, and the method names stay as they are. I'll still check the full bodies, including the rest of video1_git, to make sure nothing refers to the old parameter names. No test is really needed; the app should compile, and each button should still switch to the same screen or load the same ad.